The subscription main screen and its callers no longer agree on names and types, so the subscription feature does not build. The unsubscribe callback expects non-null theme resources, but the manage-subscription sheet can only supply nullable ones. A few shared calls also use parameter and property names that the shared components and view model do not accept. Everything should line up again so the screens compile and behave as before.

On this screen, `onUnSubscribe` is typed `(LifestyleOffer, ThemeResources) -> Unit`. The manage-subscription sheet reads theme resources as `subscriptionUIState.data?.themeResources`, which is null until `data` loads, so a non-null parameter cannot be satisfied. I'm relaxing it to `ThemeResources?` here and in `ManageSubscriptionBottomSheetContent` and `ManageSubscriptionSheetContent`. Making it nullable seems better than forcing a non-null value with `!!` or guarding at the sheet. Whoever receives the value should decide what a missing theme means. The fragment's handler passes it straight to `viewModel.setManageSubscriptionInfo`, so I need to check that this accepts a nullable value.

The other fixes are about naming. `isBarCodeGiftCodeRequest` should be read as a property, not called as a function, which I infer from the matching `uiState.isLoading` change in the fragment. `Text_Headline_M_32` and `Text_Label_N_14_Book` take `color`, not `textColor`. The fragment also has to pass `viewModel`, `onSubscribeNow`, `onLaunchPayment` and `onUnSubscribe`, matching this screen's signature. Nothing here should change behaviour. The spinner still appears only while a barcode-originated gift code validation is loading, and the header text stays white. The key test is tapping unsubscribe before offer data loads: it should reach the cancel screen without crashing on a null theme.